The generated operation classes, ArtistsIdsQuery among them, no longer agree on how they build a request body. Across files the method is called toResponse, parse, wrapResponse and other names. It takes unclear parameter types such as ResponseBody2 or vo2 and returns an ApolloRequest from assorted OperationRequests helpers. Every operation should expose the standard Apollo request-body composition contract so it works with the Apollo runtime.

In ArtistsIdsQuery there are two overrides today. toResponse(ResponseBody2) calls OperationRequests.create(this, false, true, body). The comment says this matches execute with the first flag false and the second true. execute(boolean, boolean, ResponseBody2) forwards both flags to the same helper. Both return ApolloRequest. The sibling mutations show the same drift: parse, parseResponse, wrapRequestBody, composeRequest and wrapResponse, calling compose, create, composeRequestBody or responseBody on OperationRequests. It is unclear whether any of these still lines up with the Query/Operation interface the runtime expects. I will standardise on composeRequestBody, taking Apollo's ScalarTypeAdapters and returning an okio ByteString, and delegate to OperationRequestBodyComposer.compose. That requires the ScalarTypeAdapters, OperationRequestBodyComposer and ByteString imports.

I am keeping the two-flag overload as a second composeRequestBody so the single-argument version still means (false, true). I am not folding the flags away, because callers may pass other combinations. The remaining operations need the same rename, and any callers of the old names or of OperationRequests still need a look. A test should check that the one-argument composeRequestBody produces the same bytes as the three-argument call with false and true.